When a progress dialog that is already open gets updated, the new progress value lands in the second button's text resource instead of its result code. The button can then show the wrong label and report a stale result when tapped. Updates should set that button's result and refresh the progress dialog properly.

The update task builds the dialog on first use through FeralCommonDialog.newInstance. After that, it updates the dialog in place. In that in-place path it holds the dialog as a CommonDialogBase. If there are at least two buttonConfigs and the second is not null, it writes progressValue into that button's textResId. It then calls updateStatus with buttonText and dimAmount. FeralCommonDialog.setButton takes a separate resource argument and result argument, and the listener receives which and result. So writing the value into textResId probably means it is read as a label resource and never reaches the result. The fix is to write button.result instead.

I am also typing the local as FeralCommonDialog, matching activity.progressDialog. That gives direct access to its progress refresh, updateProgress, instead of going through the base class's updateStatus. This works because the progressDialog field is already FeralCommonDialog. The null and length guards stay the same. As before, buttonText and dimAmount go through even when null. A test should update an open progress dialog, tap the second button, and check that the listener gets the new result while the label stays unchanged.